When attachments are extracted for selected documents in the old packaged format, the earliest linked ("super-main") document's attachments are extracted twice. They are extracted once up front and again when the link traversal reaches that same document. That produces duplicate work and possibly overwritten or duplicated files in the chosen folder. Separately, a selected document with no attachments makes the whole operation fail instead of being handled. Each document's attachments should be extracted exactly once per selected document, the earliest document should still come first, and attachment-less documents should not break the run.

In execute, for each selected document I clear passedNodes and read the file name of the first attachment to decide whether the document is in the old format. For the old format I extract getSuperMainDocOldFormat(doc) first, without the "NO" naming, and then call recursiveFindLink(doc, true). The recursion has a branch for when doc.getDBID() equals its own super-main's DBID, and that branch calls extractAttaches again with the same arguments. So when the walk reaches the super-main document, its attachments come out a second time. There is a second problem: the file name is read with getAttachList().get(0) unconditionally, so an empty attachment list throws.

I want to remember which document was already extracted up front. I'll keep its DBID in a field, reset it to null together with passedNodes for every top-level document, and set it right after the early extraction. In recursiveFindLink I'll check that DBID before the super-main branch and skip extraction for it. I won't put the super-main into passedNodes ahead of time, because that would probably stop the traversal from following links through it, which is a different behaviour. I also won't drop the early extraction, since the ordering comment says the earliest document must be extracted first. For the empty-list case, I'll leave the file name null and skip the pattern lookup, so obj stays null and the document is treated as the new format. The comparison unboxes the stored Integer with intValue, so it doesn't depend on boxed identity.

A test should cover an old-format chain where the selected document links back to its super-main, and assert that the super-main's attachments are extracted once. A second case should select two documents that share a super-main and confirm the reset per top-level document still extracts it once for each. A third should check that a document without attachments goes through the non-old-format path without an exception.